The list adapters declare their avatar options with a type named ImageOptions, but its import differs from file to file (v5, options, image, app.image). PostListAdapter also pulls DensityUtils from a bare util package. The adapters should all use one consistent, real options type and the app.util helpers, so they compile and stay maintainable.

PostListAdapter keeps an avatarOptions field typed as ImageOptions imported from v5, and imports DensityUtils from util, while its other helpers come from app.util. Across the adapters the same ImageOptions is imported from several unrelated packages. The field is presumably passed to Glide through the RequestManager each adapter holds, so the natural type is Glide's own RequestOptions. In PostRankingListAdapter the value already comes from ImageLoader2.getMemoryCacheOption2, which is a sign these helpers probably return something Glide accepts.

I'll switch the import and the field type to com.bumptech.glide.request.RequestOptions and point DensityUtils at app.util. I'm choosing Glide's own type over a project wrapper because it avoids adding yet another alias. The same edit has to land in every adapter that declares avatarOptions, along with related fixes such as BadgeManager moving to app.level and ViewClickUtils to click. I still need to check what ImageLoader2's option factories return. The test is a build: the adapters should compile, and avatars should load with their placeholders as they did before.